Several SDK calls crash or misbehave when the caller passes no listener. Examples include registering through a third-party flow without an outside account, or binding a phone to a third-party account with a null listener. The request should still go through and its effect should reach the server, such as the account's phone being set. The SDK should just skip the callbacks instead of throwing on a null listener.

Today the models keep listeners in a map keyed by a request uuid. On a result they fetch the listener, cast it and call it. In LoginModel the ST callbacks do exactly this with mListenerMap.get(temp_uuid), so a null listener gives a NullPointerException inside the callback. When that happens, the later remove and the reset of mHttpHandle probably never run, and that would leave the model stuck for the next call. Other models, including the third-party register and bind paths, very likely follow the same pattern and still need a look.

I want to guard each call site with a null check but still run the cleanup after it. Dropping null listeners at entry would also skip the request, and callers rely on the side effect. A no-op listener would need one per interface. The test should register by third party with null outside-account arguments and confirm the phone lands on the server. It should then log in by email and call thirdAccountbindPhoneToTUDC with a null listener. After settle() it should assert that the bound phone is stored for that uid, which shows the request completed and nothing threw.